When a trip fix jumps more than 10 km from the last logged point, no row is logged, but the old point stays the reference. Every later fix near the new place is then also over 10 km away, so the trip stops logging. The jump should log nothing but become the new reference point.

Right now LocationUpdatesBroadcastReceiver updates LASTLATITUDE and LASTLONGTITUDE only inside the branch that logs a row, which requires a distance over 10 m and no more than 10000 m. A fix beyond 10 km falls through and leaves the stored origin where it was. After a single jump, every following fix is measured against that stale point and lands over 10 km again, so logging stays stuck. Raising the upper bound is not the answer, because the jump would then be logged as one bogus leg. Instead I add a separate branch for distances over 10000 that stores the fix as the new origin without saving a trip row. Moves of 10 m or less still add up against the same point, and exactly 10000 m still logs.

In the test, I extend the javadoc to describe the jump rule. The final assertion changes to expect LASTLATITUDE to be "19.5404", which is the jump fix, instead of the last logged "18.5404". The existing check on the logged distance stays as it is. That check reads the stored string with Float.parseFloat, which needs a dot as the decimal separator. This probably explains why the receiver also formats the distance with Locale.US.